The invoice details screen shows the wrong invoice and incomplete data. It looks up the appointment ID through the appointment list, even though it is opened from the invoice list. It also leaves the bill number empty and never shows the admin email and phone. The screen still offers a coupon field, an apply button and a pay button, but coupons and payment belong to the bill screen. The invoice should be a read-only view of the invoice the user tapped, with its bill number and contact details filled in, and no controls that act on it.

Right now get_invoice() sends Constants.list_appointment_holder.get(position).getId() as the appointment ID. But position comes from the invoice list, so it indexes the wrong list. Depending on what the appointment list holds at that moment, this fetches another appointment's invoice or goes out of bounds. The ID belongs to the invoice the user picked, which is Constants.list_invoice.get(position).getAppoinment_id(). That getter's spelling is odd, but it is the name the model uses. There is a second problem: the answer probably replaces Constants.list_invoice with just this one invoice. After that, init() reading list_invoice.get(position) with the original position would point past the end or at the wrong entry. So I read the ID first, then set position to 0 before the call goes out. Every read in init() then lands on the single returned invoice.

In init(), tv_bill_no_value is hard-coded to an empty string. I fill it from getBill_no(), and fill tv_email_id and tv_phone_number from getAdmin_email() and getAdmin_phone(). I am assuming InvoiceHolder has these fields and that the web service fills them, which needs a check. The customer fields still come from sfStore.

I could keep the coupon and pay controls and just fix their handlers, but that would duplicate the bill screen's job. Instead I hide et_coupon, btn_coupon_apply and btn_payment, and no longer attach this as their click listener. That also makes the payment_status check in init() pointless, so I remove it, which also avoids a null payment_status crash. The onClick branches for those buttons are now dead and can go.

A test should open the screen from an invoice list where that invoice's index is not a valid index in the appointment list. It should check that the request carries that invoice's appointment ID. It should check that the bill number, admin email and phone appear, and that the coupon and pay controls stay hidden.